Opening a video page can crash, or show the wrong text where the uploader's gender should be. Gender comes back as a numeric code, 1 for male and 2 for female. The page should show 男 or 女 and show nothing for any other value.

Right now the view binds `tvSex` by passing `videoData.getUserInfo().getGender()` straight to `setText`. Most lines around it use `NumUtils.numberFilter` strings or real resources such as `R.string.share_label`. Gender is an integer code, so Android's `setText(int)` overload treats it as a string resource id. For 1, 2 or an unset value like 0, that lookup either throws a resource-not-found error or picks up some unrelated string. A user object built with no gender set probably hits this as soon as a page is bound.

The fix is to map the code before binding: 1 becomes 男, 2 becomes 女, and anything else becomes an empty string, so unknown or unset codes never reach the resource lookup. I'm writing it inline with a short comment, since this is the only place that needs it. A test should check that a page whose user has no gender set still builds without throwing, and that codes 1 and 2 produce the right labels.